The user-panel update still wires its buttons through the old throttled-click helper and inline lambdas. The rest of the user-management screen is moving to the current names in the project's utilities, view model and data layer, and this file is out of step with them. I want this class brought in line: every tappable element (member button, user name, info button, share-record button) keeps its 500 ms throttle and current behaviour, and the user-data-dependent taps still act on the snapshot from the latest emission.

Right now each emission rebinds the listeners with `Util.throttleClick(view, FragmentScopes.lifecycleScopeOf(fragment), 500L) { ... }`. When `userData?.id == 0L`, the member button calls `fragment.openCard()`. For non-members, including a null user, it toggles `cardVisibilityForeverChange` against `isCardVisibility`. The name, info and share-record buttons call `jumpToUserName`, `jumpToPayInform` and `jumpToShareRecord` with the captured `userData`. The neighbouring code is being moved to the current API: `getLocalUserFlow`, `baseViewModel.cardRepository`, the chart's `allList`/`setCurrentPos`, and named handler objects such as `RecordSelectionHandler`. So this file has to switch to `Util.setThrottledClickWithInterval` too.

I'll pass named handlers for the four navigation-style clicks: `MemberTipsClickListener(fragment, this)` for the member button, and `ChangeNameClickHandler`, `DetailsClickHandler` and `ShareRecordClickHandler`, each built from `userData` and `fragment`. That matches how the fragment now hands `RecordSelectionHandler` to the chart. Because the snapshot goes into the constructor on each emission, the existing comment about rebinding per snapshot still holds. The toggle for non-members stays a trailing lambda because it depends only on shared preferences. I still need to check that the new helper accepts both a listener object and a trailing lambda. I also need to confirm that each handler forwards to the same fragment method as before, and that `MemberTipsClickListener` still ends in `openCard()` and does nothing the old code didn't.

The 500L interval and the lifecycle scope stay as they are. A test should check four things. A tap on the user name after a new emission uses that emission's `userData`. A second tap inside 500 ms is ignored. With `id == 0L` the member button still opens the card. For a non-member, repeated taps flip the visibility preference each time.